The logic classes downcast the return value of the JSON-to-bean helper back to the form class at every call. The same happens for the result of IdiomaDAO's buscaIdiomasSistema. These casts are noise, and they hide type mistakes until runtime. The calls should read without casts, with the compiler checking the types.

In PessoaContLogica, the insert loop builds a PessoaContForm, fills it through s.JsonToBean, and casts the result back to PessoaContForm. filtra does the same with the incoming form. The cast exists because the helper hands back a general type. The likely fix is to make JsonToBean generic, so its return type follows the type of the bean passed in. After that, each assignment compiles without a cast. I prefer this to keeping the casts or adding a typed wrapper per form, because one signature change covers every caller. buscaIdiomasSistema also appears to return JSONObject already, so its cast is redundant.

The same cleanup has to reach every caller: the other Pessoa*Logica classes, TipoRegiao, TipoParentesco, Area, Cidades, and the classes that call buscaIdiomasSistema. If any caller passes a bean of one type but expects another back, it will now fail to compile, which is the goal. Behaviour should not change. A test should check that filtra and the insert path still fill the form fields from JSON, including the seq_pessoa_cont value set before the conversion.